When a work order task runs off the main thread, the comments dialog events and the maintenance partner title update can fail, because LiveData requires `setValue` on the main thread. These updates should be delivered safely from whatever thread the task runs on, so the screen keeps working.

`WorkOrderTask` is a `Runnable` that switches on its kind. Case 0 and case 2 push `ShowBottomCommentsDialog` onto `vm.uiEvents`, with false and true respectively. The default case reads the partner code preference and writes it to `mutableTitle`, or an empty string if the preference is missing. All of these writes use `setValue`, which LiveData only allows on the main thread. A `Runnable` is probably handed to an executor at times, and then it would throw. Switching these writes to `postValue` lets them work from any thread. I could instead hop to a main-thread handler inside `run()`, but `postValue` is simpler and matches how the related view-model writes are being handled in other classes. Case 1 stays as it is.

There is a caveat. `postValue` is asynchronous and coalesces: if two posts land before the main thread drains them, only the last value is delivered. For one-shot UI events that could drop one, so I probably need to check whether callers ever fire several events back to back. Tests should run each kind off the main thread with an instant task executor. They should check that observers receive `ShowBottomCommentsDialog(false)` or `ShowBottomCommentsDialog(true)`, and that the title falls back to an empty string when the preference is unset.